When no airline codes or no airport codes are found, the airline and airport code lookups in the data manager fail instead of returning an empty result. Screens that depend on them, such as favorites in the airport input, break for users with nothing saved. An empty list is wanted instead.

Today both selectAirlineCodes and selectAirportCodes end with `Observable.just(null)` when there is nothing to look up. In selectAirlineCodes that happens when the list is empty. In selectAirportCodes it happens when the list is null or empty. With the Rx version this project probably uses, `just` does not accept a null item, so the stream errors instead of emitting. Even where null is tolerated, a consumer zipping or combining this with nearby airports would get null rather than a list. The fix is to emit an empty ArrayList, which matches the element type of the non-empty branch (a list of SelectByCode rows). I prefer this to `Observable.empty()`, because emitting nothing could stall a zip or combine downstream. An empty list keeps the "one emission" shape.

Callers that currently check the result for null, if any, still need a look. They should test for empty instead. A test should pin down that an empty code set emits exactly one empty list and completes without error, for both airlines and airports. For airports, it should also cover the null codes case.